The list screens drive their pull-to-refresh control through calls named a(), c() and e(false), and nobody can tell what these do. They should read as the refresh library's own named methods, so the code stays maintainable and keeps working as the library changes.

In this fragment, refreshLayout.a(listener) registers the pull-to-refresh callback, which resets pageNo to 1 and calls loadOrders(startDate, endDate). In the response handler, c() ends a successful refresh, and e(false) ends a failed one, both on a non-success response and in onError. The names say nothing about intent. They probably only compile against one specific build of the library, which is fragile. I am mapping them to setOnRefreshListener, finishRefresh() and finishRefresh(false). In the sibling screens, the no-argument a() becomes autoRefresh(). I keep the behaviour identical and do not restructure the callbacks.

The null checks on refreshLayout stay in place. A late response can arrive after the views are unbound. The pageNo reset and the showToast messages also stay unchanged.

The same rename is needed in the other fragments and activities that use the control. After that, I will search the project for any leftover short-name calls before bumping the dependency. A test should check three things: a pull triggers a page-1 load, success stops the spinner as successful, and failure or error stops it as failed.